The word test only keeps the review (known-word) book up to date. A word answered right is added to the review book but stays in the unknown-word book if it was there. A word answered wrong is taken out of the review book but never added to the unknown-word book. After a test the two books can disagree with what the learner just showed, and words missed in the test are lost. The test result should file each word in exactly one book: right answers in the review book, wrong answers in the unknown-word book.

When a word test answer is saved in WordTestTaskFragment, the word gets the category id as its degree, and then only the known-word table is touched. If isKnown is true, saveWordToProvider(false, word) adds it there. Otherwise deleteWordFromProvider(false) removes it. The comment there says outright that only the known-word table is used. So nothing ever reaches the unknown-word table from a test, and nothing leaves it either. A word the learner had marked unknown and then gets right shows up in both books, and a missed word disappears from the review book without going anywhere.

The saving code already takes a boolean that picks the table, so the fix is to mirror each branch. A known word is saved to the known table and deleted from the unknown table. An unknown word is deleted from the known table and saved to the unknown table. I'd rather do this than only add the missing save for wrong answers, because that alone would still leave a correctly answered word listed as unknown. I'll update the comment to describe both tables. The null check on word stays as it is. Deleting a word that isn't in a table should probably be a harmless no-op, but I still need to confirm that deleteWordFromProvider(true) finds the current word the same way the false case does.

The existing test answers a single word right and checks the review book. It needs to grow to cover both directions in one run. I'll first mark "ability" as unknown, then start a two-word test and wait for "1/2". I answer the first page with option 0, tap next, switch the served fixture to the words-wrong responses, and answer the second page with option 1. After that, the review book must read exactly "ability" and the unknown book exactly "accent". That pins down three things: ability is removed from the unknown book, accent is added there, and accent stays out of the review book.

For the second answer I need to act on the right page. Looking views up through the activity would find the first fragment's widgets, so I'll pull each page's view from the fragment manager by index. I'll fold choosing an option, submitting, waiting for the result layout, and joining any WordTestLoadThread into one helper so the save has finished before the books are read.

Reading the books also goes into a helper that opens MyUnknowWordActivity with isUnKnowWord set. It joins the tvTitle of every row into a space-separated string. It should tolerate a missing adapter, because an empty book probably has none, and then the result is just an empty string. Comparing whole strings catches extra words as well as missing ones, as a count-plus-first-row check also would.